LoginHelper can be reached as a singleton in four interchangeable ways: instances, instance, getInstance() and getInstances(). Call sites mix them freely, so the code reads inconsistently and the API is confusing. We want a single way to reach the singleton, used everywhere.

The LoginHelper companion currently holds a lazily created, synchronized instances property. Beside it sit an instance getter that forwards to it and two functions, getInstance() and getInstances(), renamed for the JVM with @JvmName. All four return the same object. Call sites have drifted apart: SettingActivity uses getInstance() for checkLogin and isLoggedIn, PersionFragment uses getInstances(), and other places use whatever was at hand. I am keeping only the name instance and backing it directly with the synchronized lazy delegate. Kotlin property access is idiomatic here, and instance is the name the Kotlin callers already half use.

Removing the aliases breaks every caller that still uses them. So SettingActivity, HomeFragment, PersionFragment, UserInfoActivity, LoginActivity and the other files all need the same mechanical rename to LoginHelper.instance. Java callers, if any exist, probably need a look too, since the @JvmName functions go away and Java would reach the singleton through getInstance(). The behaviour must not change: SettingActivity still shows the message and calls checkLogin after logout, and onDestroy still branches on isLoggedIn. A quick test should confirm that LoginHelper.instance returns the same object on repeated calls and that the project compiles with no remaining alias references.